The app's string request class sits in an unclear package, b.a.b.w, under the name i, and its lock and listener fields are called o and p. Callers and tests import it from there and can hardly tell what it is. It should live in the app's own package under a descriptive name, with readable field names, and behave exactly as it does now.

Today the request that returns a response body as a String is class i in package b.a.b.w. It guards its listener field p with the lock object o. Its deliverResponse copies p under that lock, then casts the listener to ResponseListenerWrapper and calls callback.onSuccess. It also makes a needless String cast of a value that is already a String. TickerApi and RequestTest both import b.a.b.w.i and construct it directly. I am moving the class into app.calculator, next to ResponseListenerWrapper, which drops that import. I am renaming it StringRequest and the fields to lock and listener, and removing the redundant cast. The class keeps its logic: the listener is copied under the lock and invoked outside it, and a null listener still means delivery is skipped. I am not restructuring it further, for example by removing the wrapper cast, because that would change behaviour. This is meant as a pure rename.

Every reference has to follow. TickerApi's fetch and RequestTest's helpers that build a request and call parseNetworkResponse need updating, and any other users of b.a.b.w.i still need a look. The existing tests should keep pinning down the cache-entry parsing from headers and the charset handling. A body with charset=utf-8 in Content-Type reads "€" correctly, and without a charset the same bytes read as Latin-1.